The view-sharing controller is hard to read and review. It compares against bare numbers whose meaning is unclear: document type 2, server error code 0, and app event types 15, 16, 35 and 63. It also uses one-letter or meaningless local names such as `a` and `i`, keeps a redundant copy of the user id, casts a view to the type it already has, and gives `newMode` initial values that are always overwritten. I want the controller cleaned up so that each check says what it means, with behaviour left exactly as it is. Clear code lets future changes to sharing, memos and downloads be made with confidence.

Right now `ViewShareController` branches on raw integers in several places. `isUsingSlideNote` and the point-conversion code both test `nativeQuatenixOffice.getDocumentType() == 2` to mean a slide document. The download-rights check treats `getErrorCodeInt() == 0` as success. `handleAppEvent` switches on `case 15`, `16`, `35` and `63`, and only the comments and the code in each branch hint that these mean scroll begin, scroll end, scale change and a view-sharing page move. A reader has to trust the comments or go and look the numbers up. I want the checks to name their meaning through the symbolic constants on `NativeQuatenixOffice`, `ServerResponse` and `AppEventEnum`. The same success-code cleanup applies in the neighbouring authentication and cloud-save code, so all of them read alike.

Each constant must have exactly the value of the literal it replaces: 2 for the slide type, 0 for success, and 15, 16, 35 and 63 for `ScrollBegined`, `ScrollEnded`, `ScaleChanged` and `ViewSharingModeMove`. Any mismatch would quietly send an event to the wrong branch or treat a failed reply as success. The switch adds a second requirement. Java only accepts compile-time constants as case labels, so the `AppEventEnum` members have to be `static final int` fields with constant initialisers, not a real enum or computed values. I still need to look at that class to be sure.

The rest is local tidying. In `onActivityResult` and in the single-tap update, the `MainActivity a` cast becomes `mainActivity`. The memo icon resource held in `i` becomes `memoIconRes`. The `(DrawingRelativeLayout)` cast on `control` goes away, which only compiles if `control` is already declared as that type, and the compiler will tell me if it is not. Both places that compute `newMode` drop the `PARTICIPANT_STAND_BY` initial value, because every branch of the following if/else assigns it. The compiler's definite-assignment check will flag any path I have missed, so this cannot silently leave the variable unset.

The one change that needs real thought is dropping `sidArg`. That local is a copy of `userId` taken before the `MultipleServerResponse` callback is created, and the callback passes it to `serverController.joinShow`. If I read `userId` directly inside the anonymous class, the callback either needs `userId` to be effectively final or reads a field at response time. If it is a field and something reassigns it between the request and the reply, the join would use the newer value instead of the snapshot. I need to check how `userId` is declared and whether anything writes to it while the request is pending. Only if nothing does is the copy truly redundant.

I prefer named constants over adding comments next to the literals. Comments drift, while a constant both documents the check and is shared with the other places that make the same comparison. I am deliberately not touching the string comparisons against `"VIEW_SHARE"`, `"WRITE_SHARE"` and the `"0"` check on `res.errorCode`. `errorCode` there is a string, not the int accessor, so swapping in an int constant would not fit. Widening the cleanup to string access types is a separate job. Leaving those strings alone keeps this change purely mechanical.

No behaviour should change, so tests should pin down the current mapping. Dispatching events of types 15 and 16 should suspend and then restore marker drawing. Type 35 should trigger a marker update. Type 63 should be handled as a page move. A document of type 2 with a started master should still select slide notes. A download-info reply with error code 0 and allow-download set should still proceed to the download. A small check that each named constant equals its old literal would catch any mistaken value directly.